When the cart is changed from the cart screen or from "add to cart", the other screens are not told about the product's new amount, so their amount displays go stale until they reload. Every cart update should announce the product's new amount to the rest of the app, then set the cart.

Today CartViewModel.updateCart passes a lambda that only calls handleCartUpdated with the returned Order. BaseCartViewModel.addProductToCart does the same through ::handleCartUpdated. So a successful update sets the cart locally, but nothing tells the other screens that the product's amount changed. UpdateCartAction already builds a ProductToUpdate from the request, but it only accepts a CartViewModel and writes orderLiveData directly. Because of that it cannot be reused from the base class.

I'll widen UpdateCartAction to take BaseCartOperationsViewModel, publish the event through MainThreadEventBus, and then call handleCartUpdated, so any cart-specific handling still runs. Both call sites then pass UpdateCartAction(this, request) as the success callback. In addProductToCart the request is built up front so the action can see it. The error handler in updateCart stays as it is. The quantity is formatted to a string first, so ProductToUpdate needs a (productId, quantity) constructor that parses it with toBigDecimalOrNull. This means unparseable text gives a null cartAmount. A test should check that the event carries the product id and amount, and that it is published before the order reaches the cart.